A visitor who records bills before creating an account should not lose them. After the visitor signs up, the sheet they were using and every bill on it should belong to the new account, and account-only links such as the budget setting should open. Nothing today checks this whole path from first bill to signed-up user, so a regression in the hand-over could ship unnoticed and silently strand a new user's first entries. I want this path covered end to end, driven through the real screens and the background work the app starts.

The launch tests already cover sign-up. They fill the phone form, tick the agreement, press register, wait for the next started activity and check that MainViewActivity follows and the stub server holds the user. None of them looks at what a visitor had already recorded. The data that has to change owner, the seeded sheet and its bills, lives in the local database and is handed over by a background task that the app starts after sign-up. So I need a test that spans the bill screen, the sign-up screen, that task and the navigator.

I want to build the visitor state the way a real visitor would, not by inserting rows. After DataLayerJobsTest.awaitSeed I clear the presenter's sheet and select sheet 1. Then I open BillDetailsActivity twice with bill_operate_type 0, type an amount with the BillDetailsActivityTest helper, once "12" and once "30", and press save. Then I register with a fresh phone number so the account doesn't clash with other tests, and wait for MainViewActivity exactly as the existing tests do. I still need to check that the type helper can be called from this package.

For the hand-over I don't want to instantiate UserSheetMigrateTask and call it myself. That would skip checking that sign-up actually starts it. TaskTestBase.started finds the task of a given type among the services the app started, and TaskTestBase.run drives it through TaskService the way the system would. Both are package-private, so they have to become public for this test, and the reworked MainViewActivityTest needs the same thing. I wait until the service reports isStoppedBySelf and only then read the database, so the assertions never race the task.

Then I assert what matters to the user. Sheet 1's uid equals UserManager's uid. The bills listed for sheet 1 number exactly two, so a duplicated or dropped bill would fail. Every one of those bills carries the new uid, because moving the sheet while leaving its bills under the visitor id is the obvious half-done failure. Last, UrlNavigator.handleUrl on "wjz://budgetSetting" must return true and open BudgetSetActivity, which shows the account really is usable afterwards.

Some edge cases worry me. If sign-up never starts the migrate task, started will probably return nothing useful and run will fail early. That is the signal I want, although the message may be unclear. The test also depends on the seed having created sheet 1, which is why awaitSeed comes first. The presenter's shared state carries over between tests, so clearing the sheet first keeps bills from another test from inflating the count.